In the Learn and Voice_exam screens, every replay, answer sound or activity close leaves the old MediaPlayer unreleased, so native players pile up and can exhaust audio resources. Each replaced player and each player still held on destroy should be released, and tests should check this.

Right now Learn's ses_getir calls MediaPlayer.create and assigns the result to mysound, dropping the old player without releasing it. Voice_exam does the same with mysound in its sound method and with cevap_true and cevap_false in dogrucevap and yanlıscevap. Pause already stops the sounds, but nothing releases a player when it is replaced or when the activity is destroyed. The fix is to release the existing player, after a null check, just before each create call, and to add an onDestroy that releases whatever players are still held. The null check covers the first call, where the field is still unset. Stopping in onPause is not enough, because a stopped player still holds its native resources.

The Learn tests should pin down both paths. For replay, I keep a reference to the first player, click button1, and assert that its shadow state is END. For the lifecycle, after pause I call controller.stop().destroy() and assert that the current mysound is END. The Voice_exam tests need the same checks for all three players. A second answer should release the first cevap_false or cevap_true. The full-run test now answers every question, so its expected score changes to 100 points.